The bank-and-card tests each carry their own copies of steps that other test classes also need: signing in from the app's start, reaching the dashboard and opening notifications, setting a date in a date picker (with a zero-based month that is easy to get wrong), and seeding a saved card. The Plaid round trip is also written out in full in several tests. Because of this, each test is long, hard to read, and drifts from the other suites. The tests should use the shared setup steps and read as short user journeys, while checking exactly what they check now.

Today the bank-and-card test class does its own plumbing. paymentStep starts the app, signs in, checks that the next intent targets DetailStepsActivity, and launches it. updateFromNotification builds a DashboardActivity by hand, taps the bell, and launches NotificationsActivity. pickBirthDate takes year, a zero-based month and day, opens the DatePickerDialog from edtDate and presses its positive button. cardOnFile builds a card JSON with last digits "44" and type "Visa". Three tests also spell out the Plaid flow: tap add_using_plaid_btn, build PlaidViewActivity from the started intent, redirect its WebView, then hand its result back to the originating screen.

The base class is gaining shared helpers for these journeys, and the booking and break suites are dropping their private copies too. So I will switch this class over to signInFromStart with DetailStepsActivity as the expected screen, signInToDashboard followed by openNotifications, pickDate with a LocalDate, and seedCard("44"). That removes the LoginActivity and Looper imports here, and I add java.time.LocalDate. Every caller of pickBirthDate used the same date, 1985, 3, 12, which means 12 April with a zero-based month. So I drop the parameters and pass LocalDate.of(1985, 4, 12). That also removes the off-by-one trap. I still need to confirm that pickDate converts the LocalDate to the picker's zero-based month. Otherwise the stored birth date moves by a month and nothing here would catch it. I also need to check that seedCard stores the same last two digits and card type as cardOnFile did, since one test asserts the masked "**************44".

The Plaid steps belong to this class alone, so I keep them local in a throughPlaid helper rather than putting them in the base. It works on any Activity, because both SetupPaymentActivity and UpdateBankDetailsActivity host the button. It asserts that redirect returned true, delivers the result, and returns the Plaid activity so the connected-token test can still check isFinishing. That check now runs after the result is delivered rather than before, which should not change whether the activity is finishing. The unknown-token test did not assert redirect before. Through the helper it now does, which is slightly stricter. The URL uses the same scheme as the connected case, so redirect probably returns true, but I'll verify. plaidLeftWithoutATokenSendsNothing stays hand-written, since it never redirects with a token.

Two smaller edits go along with this. First, merchantAtStep no longer writes merchant_web_url into the profile. I believe none of these flows read it. If the shared seeding or some screen here depends on it, though, that needs a look. Second, the notifications wait drops the getAdapter() != null check. With no adapter, the RecyclerView has no children, so getChildCount() == 1 already implies the adapter is set.

I also have to check the dashboard field. The old updateFromNotification assigned it, presumably so it gets torn down after the test. If signInToDashboard now owns that lifecycle, the field and any teardown here become redundant or must be kept in step with it. Robolectric stays imported because throughPlaid builds the Plaid activity with it.

No behaviour under test changes, so the existing assertions are the guard: the success and error dialog messages, the stored bank and card, the step number, and the masked card field. What the suite must keep pinning down is that the birth date reaches the server as 12 April 1985. It must also show that both the setup screen and the update screen receive Plaid's result and fill in the account details.